On the address screen, choosing a district can save the wrong area code. Many cities have districts with the same name, and the saved area ID is whichever one was read last, not the one in the chosen city. Also, when the city wheel moves, the area wheel always jumps back to its first entry, even when the district already selected exists in the new city. Users should get the correct area code for the city they picked, and a valid selection should stay put when it still applies.

Today mAreaName_Id maps area names straight to IDs. When the JSON is parsed, each area goes in under its name alone. So a name shared by several cities, which is common for district names, is overwritten, and only the last city parsed keeps its ID. At save time the lookup uses mCurrentAreaName alone, so the user can get another city's area code. The comment on these maps even says so.

The narrowest fix is to make the area key unique per city. I'll store each area under cityName + areaName while parsing and look it up with mCurrentCityName + mCurrentAreaName. A nested map per city would also work, but the string key keeps the map's type and the other code unchanged. Plain concatenation could in theory clash if one city+area pair joins up the same as another. I think that is unlikely with these names, but I haven't checked the data. The province and city maps keep name-only keys, and the comment will describe only the area key.

In the city-change branch, the else path forces item 0. I'll look up mCurrentAreaName in the new city's areas array and fall back to 0 with Math.max when indexOf returns -1. I still need to check that areas is never empty at this point, since areas[i] would fail if it were. A test should parse two cities that share an area name with different codes, select the area in each city, and check that areaId matches that city's code. It should also check that the selection stays when switching between them.